When the home tab loads its next page of devices on scroll and that request fails, for example because the network is briefly down, the list gets stuck. The load-more indicator never finishes, and the next scroll asks for a page past the one that failed. That page's devices are skipped or never appear. A failed load-more should end its indicator and leave the list as it was. The next scroll to the bottom should ask for the same page again, so that once the network is back the missing devices do show up.

Today loadDevicePageFail only logs and calls refreshComplete on the xRecyclerView, whatever kind of request failed. Load-more probably raises pageNum before it fires the request, so after a failure the load-more indicator is left running and pageNum already points one page on. The next load then asks for the wrong page, or may not start at all. I plan to branch on isLoad. For a load-more failure I step pageNum back by one and call loadMoreComplete. For a refresh failure I keep calling refreshComplete. The list contents stay untouched either way.

I could instead raise pageNum only on success, but where the increment happens is a look I still need to take across the loading code. Rolling it back in the fail callback is the smaller step, and it keeps the success path as it is. One edge case: I need to check that isLoad still holds the right value when the failure comes back. It should not have been reset by some other request in the meantime.

The test builds a home screen with a page size of five and six online devices. It then swaps RetrofitManager's private retrofit field, through reflection, for a copy whose base URL points at a closed local port. It scrolls to the last row and goes idle to trigger load-more, then puts the working Retrofit back. After that it keeps scrolling and going idle until the sixth row appears. That shows the retry asks for the same page again, and that the list is not left stuck on the indicator.